SignUpNickNameFragment's injector declares itself against an unclear type, a_2, from package g9. Its siblings in the sign-up flow are being moved off these unclear names too. The injector should be typed against Dagger's standard members-injector contract, so readers and tooling can see what it is and callers get the recognised type.

Right now SignUpNickNameFragment_MembersInjector implements a_2<SignUpNickNameFragment>, imported from g9. Its static create factory returns that same type. It holds a Provider<InputMethodManager> and assigns inputMethodManager straight into the fragment's field. The class comment says that field must stay non-private. Nothing about that injection needs to change. Only the declared interface is opaque. The other sign-up injectors (Email, SmsAuth, BirthYear, Main) are getting the same treatment, so this one should match them.

I'll import dagger.MembersInjector and use it for the implements clause and for the return type of create. The constructor, the provider field and the create call stay the same. If MembersInjector and a_2 don't have the same method shape, the injectMembers override would stop compiling, so I need to check that. I also need to check that every caller of create still compiles against the new return type. Beyond compilation, a useful check is that create(...) still returns an instance whose injection sets inputMethodManager from the provider.